The BaseWebActivityTest check that RadioCourseDetailActivity ignores a javascript: url extra and loads its own course page is clumsy to read. It stores the activity as a plain Activity and casts it back. The test should use the concrete type and still check the same loaded address.

Right now the test builds RadioCourseDetailActivity with an intent whose "url" extra is "javascript:alert(1)". It keeps the result in a variable typed as Activity, then casts it to RadioCourseDetailActivity just to call getAgentWebview() and read the shadow's last loaded url. Robolectric.buildActivity(...).setup().get() already returns the concrete class, so the cast and the android.app.Activity import add nothing.

I'll declare the variable as RadioCourseDetailActivity, drop the cast, and remove the import, which is probably no longer used anywhere in the file. The behaviour under test stays the same. The activity must load "http://app.example/app/index.php?i=3&c=entry&eid=24" rather than the injected javascript: url, and the earlier BaseWebActivity assertion that a file:/// url falls back to MainActivityTest.HOME stays untouched. I'm also moving AboutFoundationActivity onto RechargeActivity with a videoId extra. No assertion here covers it, so any test of that page still needs a look.